After a theme change or hiding an app, the home screen is recreated, but the app list it shows can briefly be stale and gets bound more than once. The model keeps an old copy of the apps and hands it out, while a reload started just before the recreate finishes later. Each new home screen should load the apps fresh, once, and show only current data.

Today LauncherModel keeps the last loaded list in mApps. startLoader binds a copy of that cache when it exists and callbacks are set, and otherwise falls back to forceReload. In onResume, when mShouldRestart is set, the activity calls forceReload and then recreate. The new activity's onCreate then calls startLoader. Since mApps is already filled, it binds the old list right away. When the earlier reload finishes, its main-thread runnable looks up mCallbacks at that moment, so the new activity gets a second bind. There are two binds, and the first one can be stale.

I drop the cache altogether rather than try to invalidate it. I remove mApps, startLoader and getApps, and forceReload becomes the only entry point. onCreate calls it once, and the restart path just calls recreate, because the new screen loads the apps itself. With no shared cache, forceReload can pass the freshly loaded list straight to bindAllApplications, and I no longer need the defensive copy. Anything that called getApps elsewhere in the project still needs a look and has to get its list another way. A test should show that a restart leads to exactly one bindAllApplications on the new activity, with a newly loaded list, and that a first launch still binds once.